The file logger is supposed to keep a running log, but what it writes probably replaces whatever the file already holds, so only the latest message survives. Every logged message should remain in the file, one per line, in the order it was logged.

Right now FileLogger.storeFile passes the path and content to FileTools.storeFile with a null third argument. That call most likely rewrites the file each time, and it adds no line separator, so a log file ends up holding one message at best. FileTools already has a helper, textToFile, whose doc says it appends the text plus a line separator and creates the file first if needed. That is exactly the behaviour I want, so I'll reuse it instead of writing append logic inside the logger. It is private today and must become public. The null-filename fallback to "/log" under external storage stays as it is. textToFile only prints its errors, which is fine for a logger.

Reading the log back also matters. getTextLineFromFile(File) and getTextLineFromFile(String) pass a null delimiter. That probably tacks "null" onto each line, so they should pass an empty string. A test should log two messages through Logger with a FileLogger, then check that the file has exactly two lines, ending in ":premier" and ":second". After set_running(false), a further log call must not add a line.